When setting a sales target in the CRM board target settings screen, the app crashes if the entered text isn't a valid whole number, for example a value too large for a long. Invalid input should instead show the usual "请填写销售目标" prompt and leave the dialog open, so the user can correct it.

Right now the confirm handler of mTargetPriceDialog checks only that the text is not empty. Then it closes the input method, dismisses the dialog, and calls Long.parseLong on the raw editText contents. Anything parseLong rejects throws an uncaught NumberFormatException and takes the activity down. That includes surrounding whitespace, a value beyond the range of a long, or whatever the input type lets through. Because the dialog is already dismissed at that point, there's no chance to recover gracefully.

I'll move the parse ahead of the keyboard close and dismiss, trim the text first, and catch NumberFormatException. On failure I'll show the same toast the empty check uses and return, so the dialog stays up for correction. Parsing first is better than wrapping the whole block, because the user keeps the input visible. On success the flow continues unchanged into setSeason1 and the other season setters, then setTotalTarget. A test should pin down that over-long digits and padded input no longer crash, that bad input keeps the dialog showing, and that valid numbers still update the season and the total.